The end-to-end tests for the math exercise screens each set the difficulty level in their own way before playing a round, and they leave the screen through a helper that only the typed-answer screens use. Playing a round at a given level and leaving the screen should work the same way for every exercise. The multiple-choice screens (addition, comparison, largest/smallest) also need round tests.

Right now, tests like Multip4Test chain choisir("COMBO_Level", 3) onto the Ecran before calling Partie.jouer(e, window, 4, solver), and finish with Partie.quitter(e). That leaves level selection to each caller. I want Partie.jouer to take the level as its own argument, placed before the existing count, so the helper picks the level itself. Multip4 becomes level 3 with 4, and Fen16 becomes level 2 with 3. MultipTablesTest still needs the combo set to 7 before its table(e, 7) check, so there I choose it inline and also pass 7 to jouer. After the round it still asserts that COMBO_Level is enabled and switches to 3.

For exiting, I am moving every test to a single Manche.sortir(e). The new multiple-choice tests for Fen5, Fen6 and Fen7 are built on Manche, and I want one way to leave a screen, not two. The remaining Partie-based callers probably need the same edit, and Partie.quitter should go once none still use it. Each test should pin down that the solver still sees questions in the chosen level's range, which is what the r bounds and the "7 " prefix check verify.